The view-binding classes for the member and company screens keep the views they attach click listeners to in fields with names like view8169, view8147 or view2131231529. These names are opaque hex or decimal numbers, so from the field alone nobody can tell which row or button it holds. That makes reviewing unbind() and tracing a click handler slow and easy to get wrong. I want every such field named after the view it refers to, for example the head image or the password row. Behaviour must not change.

In MemberInformationSantidActivity_ViewBinding the constructor looks up seven click targets with Utils.findRequiredView. These are the head image (R.id.Img_head) and six row layouts: Rl_company_name, Rl_telephone, Rl_phone_number, Rl_linkman, Rl_company_address and Rl_password. Each view is stored in a private View field and given an anonymous DebouncingOnClickListener. unbind() later clears each listener and nulls the field, because each listener captures the activity. The fields are called view8169, view8147, view8314, view8306, view8302, view8305 and view8313. The numbers carry no meaning I can use. I can only match a field to its view by reading the assignment next to the matching findRequiredView call. Sibling binding classes have the same problem, with names like view2131231529 and view7f08011b.

The fix is a plain rename. I will name each field after its resource id, in camelCase with a View suffix: imgHeadView, rlCompanyNameView, rlTelephoneView, rlPhoneNumberView, rlLinkmanView, rlCompanyAddressView and rlPasswordView. The name has to describe the view, not the thing that happens on click. All seven click targets share one onViewClicked method, so a name based on the action would not tell them apart. The View suffix keeps these fields distinct from the target's own fields, such as target.mImgHead. The head image is both bound to mImgHead and stored for unbinding, so without the suffix the two names would look alike.

I could instead keep the references in a list and loop over it in unbind(). That would change the shape of the class and make it harder to read side by side with its siblings. It would also lose the one-to-one mapping from resource id to field. Named fields keep that mapping, so I will keep the existing structure.

Every field name appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). I have to update all three for each field, and I must keep the pairing exact. view8169 goes with Img_head, view8147 with Rl_company_name, view8314 with Rl_telephone, view8306 with Rl_phone_number, view8302 with Rl_linkman, view8305 with Rl_company_address and view8313 with Rl_password. If I swap two names the code still compiles, but the names would mislead the next reader, so I will check each name against the findRequiredView call above it. The order of the clears in unbind() stays the same. The comments about debouncing and detaching listeners remain accurate and stay as they are.

The same rename applies to the other binding classes: CompanyNameSantidActivity (tvConfirmView), BranchListSantidActivity (txtIncreaseShuttleView), CompanyInfoSantidActivity (rlChooseAddressView and txtSubmitView), BranchDetailsSantidActivity (rlCompileView and rlClearView) and MemberPassWordSantidActivity (tvRegisterCodeView and txtConfirmView). The fields are private, so nothing outside each class should refer to them. I still need to grep for the old names across the project to be sure nothing else uses them.

There is no behaviour to test beyond what already exists. A useful check is to bind each activity and fire a click on every stored view, confirming that the right onViewClicked branch runs. Then call unbind() and confirm that each of those views has no click listener left. A missed rename would fail to compile, so the compiler catches those. A mismatched rename would not break these tests, which is why I will review the pairings by hand.